A freshly constructed gcsx_scene_tarnslatePair has an array of two channel slots that are all null. Copying, sizing or serialising it fails unless every caller first fills the slots by hand. Resetting after the array was set to null fails the same way. The record should be usable straight after construction, and after reset, with both channel entries present and in their default state.

Right now the field chn is declared as new gcsx_chn_param[2]. That creates the array but puts no objects in it. reset() rebuilds the array when chn is null, then immediately calls chn[i].reset() on each entry. That is a null dereference even on a fresh object. getBytesCount, copy and toByteArray probably index the entries too, so they would fail in the same way. The fix is to fill both slots in a new constructor. The null branch of reset() also needs to fill them after it reallocates the array. I'm putting the setup in the constructor rather than adding lazy null checks inside every method. That matches what chn_volOut now does for its Speaker slots, and it keeps the per-method code unchanged.

The test should do three things:
- Build a pair, set chn[1].delay, and check that copy() gives the same bytes as the original.
- Set chn to null and call reset().
- Check that chn[1].delay is back to 0.

That covers both the constructor path and the reallocation path.